The mana crystal dungeon state loads only once per game process. After leaving one world or server and opening another in the same session (for example in singleplayer), the new world keeps stale dungeon state from the previous one instead of reading its own saved data. Each server should load its own dungeon state fresh.

Right now loadState returns early whenever stateLoaded is true, and nothing resets that flag. So the first MinecraftServer to call it wins for the rest of the process. When a player quits to the title screen and opens a different world, the static fields still hold the old world's values and the new save file is never read. Two of the fields that are not persisted, dungeonBuilt and bossUuid, are also not reset in that path. They can carry a built flag or a boss UUID from a world where that entity does not exist.

I'd rather not hook a server-stopping event to clear the flag. Instead I keep a reference to the server that was loaded and only skip when both stateLoaded is set and the incoming server is that same instance. When the server changes, loading runs again and resets dungeonBuilt and bossUuid along with the closing fields it already resets. A test should check that a second, distinct server object triggers a reload with those fields cleared, and that repeated calls with the same server still do nothing.